On the logistics detail screen for orders sent through the cloud-send flow, the "取消快递" (cancel express) action in the top bar is set up but never visible, so users cannot cancel the shipment. The remark for a shipment is also not displayed when logistics info loads. Both should appear.

When the intent carries ORDER_FROM_CLOUD_SEND as true, the fragment sets the right text of my_top_bar to "取消快递", gives it the color_4787E7 color and attaches a click listener. It first calls setShowRightText(false), which hides the button, so all that setup has no effect. The fix is to pass true there. I don't want to move or restructure the block, because the condition already limits the button to the cloud-send case. Other entry points never reach this branch, so they should keep whatever the top bar's default visibility is.

Separately, when logistics data arrives, the first LogisticsInfoBean goes to refreshLogistics only if it is non-null. I'll call showRemark with the same bean inside that null check, before refreshLogistics, so the remark can never be given a null bean. I still need to confirm that showRemark itself copes with an empty remark field. A test should check two things: the right text is visible only when ORDER_FROM_CLOUD_SEND is true, and the remark appears once data loads.